The rating-prompt test in AndroidLauncherTest keeps two separate recursive walkers over the dialog's view tree. One collects button labels and the other hunts for a single button by its text. That is redundant helper code, and the click step depends on matching a label string a second time. The test should walk the prompt's buttons once, check that their labels are "Rate", "Remind me later", "No, thanks" in that order, and click the decline button from that same result. The cleanup is about keeping test helpers small and unsurprising.

Today the test has three static helpers. `buttonTexts` walks a view recursively and gathers each `Button`'s text into a list. `button(dialog, text)` delegates to `findButton`, which walks the same tree again and returns the first `Button` whose text matches, or null. The prompt test asserts the label list and then calls `button(prompt, "No, thanks").performClick()`. Those are two traversals with nearly identical recursion, and a null result from the lookup would surface as a bare NullPointerException rather than a clear failure.

I'll collapse them into one `buttons(View, List<Button>)` that collects the Button objects themselves in layout order. The test maps them to strings for the existing `assertEquals` against the three expected labels. It then clicks `buttons.get(2)`. Indexing is fine here because the preceding assertion has already fixed both the count and the order, so index 2 is "No, thanks" whenever the click runs. I could have kept the text lookup and just reused the walker, but positional access after a full ordered check is simpler and removes the second search entirely. The follow-up assertions stay as they are: the prompt stops showing and the "apprater" preferences get `dontshowagain` set to true.

This is test-only cleanup in the same spirit as trimming unused helpers elsewhere. Alongside it, `GameDriver.until` and a static import of `GameDriver.texts` in another test are being dropped. I should check that nothing else still calls `until` before deleting it.